The transcript screen renders the downloaded chat transcript PDF with the generic PDF viewer. Instead it should show the PDF as pages the user can move through, like other PDF attachments, with each page identifiable for accessibility and UI tests.

Right now, TranscriptContent handles a successful download (Result.Success<File>) by passing the file to PdfViewer, along with a weight(1f) modifier and the file description as contentDescription. I want the transcript to use the paged component, PdfPager, from the same attachmentViewer component package. That keeps transcript viewing consistent with attachment viewing and avoids keeping a second rendering path. The call keeps the same arguments, so the swap is only the import and the composable name. Whether PdfPager accepts every parameter PdfViewer took, and whether PdfViewer has other callers, still needs a look.

The visible semantics change. The Robolectric test waited for more than one node carrying the plain title as content description. The pager probably describes each page as the title followed by its page index, so the test should wait for a node described as "$title - 0", the first page. It should also keep checking that the saved file starts with "%PDF-" and contains the conversation text.